Once music has been stopped, resuming it produces no sound. Calling resume after stop leaves the player silent and can throw an error, because the player is not ready to start again. Resume should bring the current track back after either a pause or a stop, so background music reliably returns when the game asks for it.

Right now stopMusic calls mediaPlayer.stop() when the player is playing. resumeMusic calls mediaPlayer.start() whenever the player exists and is not playing. On a paused player that works. A stopped MediaPlayer, though, is in the Stopped state and has to be prepared again before start() is valid, so resume after stop fails. Rebuilding the player with MediaPlayer.create would lose the looping setup and the completion-listener wiring done in the play path. The cheaper fix is to re-prepare the same instance. I track whether the player was stopped with a boolean that is set in stopMusic and cleared whenever a new player is created. In resumeMusic I call prepare() only when that flag is set, so a paused player still just resumes.

prepare() throws IOException, and if it fails I return without starting, leaving the flag set so a later resume can retry. A test should cover play, stop, resume and check the player is playing again. It should also confirm that pause then resume still works without a prepare call.